Every listener that touches a fragment's view binding first casts `binding` to a specific binding base class, for example `MultiOscillatorBindingBase`, `SweepBindingBase` or `SingleOscillatorBindingBase`. These casts are noisy and repeated at every call site. A wrong cast only shows up at runtime. Listeners should reach their views straight through the owning fragment's binding with compile-time type checking, and behaviour should stay the same.

Today `WaveformThreeClickListener` sets the third oscillator's wave icon by writing `((MultiOscillatorBindingBase) o.binding).wave3Button`. The cast implies the fragment declares `binding` with some more general type, so every listener has to narrow it by hand. The same pattern appears in the sweep and single-oscillator waveform listeners, the three frequency slider listeners and the play/stop toggle listeners. The cure is to have each fragment hold its binding under its concrete binding type. That way `o.binding.wave3Button` compiles directly, and the cast and its import can go. A helper accessor on each fragment would also work, but it only moves the cast somewhere else instead of removing it.

The switch logic stays as it is. Each case still sets the next icon through `ViewHelper.setButtonIcon`, updates `oscillator3.waveType` to 1, 2 or 0, and stores the new name via `AppSettings.setLastWaveform`. An unknown stored value still changes nothing. The real work lies in the fragments' field declarations and in every other listener that uses the old cast, which I probably still need to find across the project. A test should check that each click cycles the icon, `waveType` and the stored setting from sine to square to sawtooth and back to sine.